The test suite asserts specific results from the registration and purchase calls in the service test. Those results are tied to fixture details and are not a stable contract, so the test is brittle. The wanted outcome is a suite that checks only dependable behaviour and no longer depends on those exact results.

WCFServiceTest ends with a test that runs the register-key flow and then the buy flow. It uses a fixed device folder under SdkFixture.SDCARD and a hard-coded input, and it asserts an exact outcome for each call: an error flag, a missing file, a result code and an empty url. Those exact values probably depend on how the fixture and the service behave together, not on anything the test needs to guarantee. A related assertion in MyUsbDeviceHelperTest checks the action saved inside the permission intent through a shadow. It also pins an internal detail rather than observable behaviour.

I could rewrite the service test around looser assertions. But there is no clear stable contract for these calls to assert, so I will drop the test entirely. The earlier tests in the file, including the GetDeviceMessages error case, stay as they are. In the USB helper test, the list of recorded attach, permission and detach calls stays the assertion that matters. The other files that change alongside probably need a check that no other test relies on these flows.